Every publish form (patent application, OEM, creative idea, project fundraising) repeats the same click handling in its activity. Each one wires its back, reset, save and submit buttons by hand, then runs a switch in which back closes the screen, reset clears the draft, and save stores it. Only the submit branch differs from form to form. This copied boilerplate is easy to get out of step. The shared form helper should own the back, reset and save behaviour, so each activity only handles its own submit. The buttons must keep behaving exactly as they do now.

Right now the patent activity builds a PublishForm with its edit-text ids and draft keys. It then loops over four button ids, back, cancel, save and committed, and sets itself as the click listener on each. Its onClick switches on the view id: back calls finish(), cancel calls form.toCancel(), save calls form.toSave(), and committed builds the patent query string. That string comes from the checked radio button's text, the ClassType text, the promulgator type and patentWhether=1, and it goes to form.toCommitting. The OEM, creative and project-raise activities carry the same first three branches word for word. Only the committed branch changes between them.

I'm moving the three shared buttons into PublishForm. Its constructor takes back, cancel and save ids, registers itself as the OnClickListener on them, and dispatches in its own onClick. Back finishes the activity, cancel resets, and anything else saves. Once the form owns those actions, toSave and toCancel can become private. I chose this over a base activity class because PublishForm already holds the activity, the preferences and the edits. A base class would force a change in every activity's inheritance chain, and the form already is the shared piece. I also considered passing a submit callback into the form. The submit parameters differ a lot, though: the patent form reads a RadioGroup and extra text. So I leave submit in each activity.

In this activity, the constructor call gains R.id.application_for_patent_back, R.id.apply_for_a_pantent_cancel and R.id.apply_for_a_pantent_save. Only R.id.apply_for_a_pantent_committed is still wired to the activity. Since that is now the only view the activity listens to, onClick no longer needs a switch and just performs the submit. One thing to watch is the order of work in the constructor. The button registration runs after the edit texts are loaded, so setContentView must already have happened, as it does today. The form's else branch treats any unmatched id as save, which only holds while the form listens to exactly those three views. The other three activities need the same edit, and since toSave and toCancel become private, any other caller of them would stop compiling. That still needs a check.

A test should confirm, for this screen, that back still finishes the activity and that reset clears both the preferences and the fields. Save should persist every key, and after reopening, the fields should be restored. Submit should still send a patentType equal to the selected radio text, encoded as before.